The JSON helper class calls a set of helper classes with short, unclear names for null checks, pairs, empty lists, int ranges, string trimming and list joining. Nobody can tell what a call like `e("<this>", obj)` or `n(parts, " ", null, null, null, 62)` does without digging through those classes. It also ties the code to private copies of behaviour that the standard Kotlin runtime already provides. I want these helpers to use the standard Kotlin library types and functions under their real names, so the code reads plainly. Every helper must behave exactly as it does today.

Today most helpers in this class start with a parameter check through `j1.Intrinsics.e`, as in `e("<this>", obj)`, which takes the message first and the object second. Pairs come in as `Z0.Pair` and are read through fields `b` and `f`. Empty results come from a static `a1.p_2.b`. Ranges are of type `o1.d_2`, and their iterators are cast to `o1.e`, which exposes the has-next flag as field `g` and the next value as `a()`. The filename helper trims through `r1.i_2.z`, joins through `a1.g_2.n` with a trailing bitmask of 62, and calls `r1.i_2.t(0)` before matching. All of these are standard Kotlin runtime operations behind names that say nothing.

I'm switching each call to its kotlin stdlib counterpart and leaving the control flow alone. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The one thing to get right there is argument order: the old calls put the name first, and the standard ones put the object first. Pairs use `getFirst()` and `getSecond()`. Empty results use `CollectionsKt.emptyList()`, and the single-element case uses `listOf`. The range loops use `IntRange`, `hasNext()` and `IntProgressionIterator.nextInt()`. The capacity hint becomes `collectionSizeOrDefault(range, 10)`. The limit check becomes `StringsKt.requireNonNegativeLimit(0)`.

One option would be a more idiomatic rewrite with for-each loops and `String.join`. I'm not doing that, because the goal is the same behaviour with readable names. Keeping the loop shapes makes it easy to check each replacement one to one. The sibling classes EpubExporter, AppTask and VideoExporter need the same kind of substitution: `Function1`, `Function0`/`Lambda`, `Unit`, `Lazy`, `FilesKt.readText` and so on. Doing it the same way everywhere keeps the project consistent.

The join call needs the most care. The old call passed nulls plus a defaults mask. For the standard `joinToString` I spell the defaults out: separator " ", empty prefix and postfix, limit -1 meaning no limit, truncation "...", and no transform. With limit -1 the truncation text never appears, so the joined string stays the same. The 80-character cap is applied after joining and trimming, and an empty name still falls back to "Audiobook". In `getObjectList`, non-object elements are still skipped. In `getStringList`, there is still one entry per index, with "" as the default. `getDoubleOr` still returns the fallback for missing, null or NaN values. `jsonObjectOf` still stores nulls as `JSONObject.NULL`.

Other things have to change alongside this. `RangeUtils.until` has to return `IntRange` now, or the assignments won't compile, so RangeUtils probably changes too and needs a look. Callers that build pairs for `jsonObjectOf` must pass `kotlin.Pair` instead of the old pair type, and AppTask already builds `kotlin.Pair` instances. Once nothing references the old short-named classes, they can probably go, but I still need to check for remaining users first.

Tests should pin down the following:
- `getStringList` returns a list as long as the array, with "" for null entries.
- `getObjectList` drops non-object entries.
- Both list helpers return an empty list when the key is missing.
- `getBooleanOr` and `getDoubleOr` fall back on a missing key, an explicit null, and a NaN.
- `getStringOrEmpty` returns "" for a missing key and for a null value.
- `jsonObjectOf` keeps a key whose value is null.
- For the filename sanitizer: separators, tabs and newlines turn into spaces, outer whitespace is trimmed, names longer than 80 characters are cut to exactly 80, and an input made only of forbidden characters yields "Audiobook".
- A null receiver still throws from the parameter check.